The extra-parameter maps that ad providers hand to video listeners are typed with Object values, even though every entry they carry is text. So anyone consuming OnVideoLoad, OnVideoOpen, OnVideoClose, OnVideoReward and the failure callbacks has to cast or stringify each value. Providers also drift apart in what they put there. The listener contract should carry string-valued maps everywhere. The Taku provider must keep compiling and firing every video event as it does today, with the same reward name and amount taken from the SDK's ad info, once that contract is tightened.

In the Taku provider, every video event goes to the registered listeners through iVideoListeners.ForEach, each call passing a provider tag, the unit id and an additional-parameters map. Today that map is a fresh, empty HashMap<String, Object> at each call site. This covers OnVideoLoad, OnVideoLoadFailed, OnVideoOpen, OnVideoOpenFailed and OnVideoClose in both the rewarded unit and the second unit type further down, and OnVideoReward once. There is also a local additionalParams declared as Map<String, Object> inside a runnable posted with Utils.RunOnNextUiThreadLoop, before it iterates the listeners.

The need comes from the listener contract. The video listener methods are moving to String-valued maps, which is probably declared in the IVideo interface itself and still needs a look. Java generics are invariant, so a HashMap<String, Object> will not be accepted where a Map<String, String> is expected. Every one of these call sites stops compiling until its element type matches. The change here is mostly mechanical, but it has to be complete, because a single missed site breaks the build.

I could keep Object on this side and convert at the consumer, or loosen the interface to a wildcard such as Map<String, ?>. Either would defeat the point, which is that consumers can read values as strings without casts. I could also pass Collections.emptyMap() for the empty cases. But the existing code hands each listener its own mutable HashMap, and I don't know whether any listener adds entries to it. So I'll keep the fresh HashMap and change only its type arguments. That keeps runtime behaviour identical apart from the static type.

The one place that needs real care is additionalParams in the UI-thread runnable. Once it becomes Map<String, String>, anything put into it must already be a String. I need to check what gets stored there. If any value is a number, boolean or SDK object, it has to be turned into a string explicitly, and a null should probably become an empty string. That matches how the AdMob provider fills its mediatedProvider entry. The reward callback is not affected in the same way: the reward name and amount from atAdInfo.getScenarioRewardName() and getScenarioRewardNumber() are separate arguments, not map entries, and they keep coming from the SDK's ad info rather than the unit's own GetRewardCurrency and GetRewardAmount.

Other code moves with this. The AdMob provider is being updated the same way: its reward parameter map becomes String-valued, and the always-empty first map passed to OnAdRevenueEvent becomes a HashMap<String, String>. Any other provider that builds these maps, every class implementing the video listener, and any bridge that forwards the maps onward will need the same treatment. I should search the project for remaining HashMap<String, Object> arguments to these callbacks. I also need to check whether OnAdRevenueEvent's second map changes type too. I don't touch the event routing, the listener iteration or the failure paths here.

A test should pin down three things. First, every Taku callback still fires with a non-null, empty String-valued map where it did before. Second, OnVideoReward still delivers the scenario reward name and number from the ad info. Third, whatever additionalParams collects in the UI-thread path reaches listeners as strings with no lost entries. A full build across all providers is the first check, since the type mismatch surfaces at compile time.